The order list screen's top-right service button still opens the old EaseUI login screen. Customer-service entry points across the app are moving away from that flow, so tapping the icon here should reach customer service the same way the other screens do. The screen also still relies on the old support-library pager and fragment classes and the old toolbar base activity. It should be brought in line with the AndroidX and custom-bar setup the rest of the app is moving to.

Right now MyOrderListActivity extends BaseToolbarActivity, and its pager and tabs are built on android.support.v4 Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. In onOptionsItemSelected, tapping R.id.action_right starts EaseLoginActivity directly. PickUpOrderSearchActivity and GoodsDetailsActivity are dropping that same launch in favour of CommonUtil.contactService, so I do the same here. I call it with `this` as the context. That keeps every service entry on one shared path, and this screen no longer references the easeui package. A local intent to some new screen would only duplicate logic that belongs in one place.

On the imports, I switch the fragment and ViewPager classes to their androidx equivalents. TabLayout stays on android.support.design for now, so I should check that it still works with an androidx ViewPager once the rest of the migration settles. Moving the parent to BaseCustomBarActivity means I need to check that the toolbar setup, the title calls and the menu inflation in this class still fit that base; PickUpOrderSearchActivity makes the same switch. The menu handling otherwise stays as it is, still falling through to super. A test should confirm that selecting action_right goes through the shared service route and no longer opens EaseLoginActivity, and that the tabs still page correctly on the new base class.